Remote images with an account authorization header load through several different image-source types spread across packages. The same image can end up keyed and cached differently depending on which screen loads it. Wanted: one shared way to load an authorized remote image, cached once per url whatever the header.

Right now JournalStateHandler builds an AuthGlideUrl from the patient's RemoteImage url and auth, hands it to Glide, and signs the request with source.d(). Other screens import their own image-source classes from app.image, app.media, ua, app.util and app.imageloading. I am consolidating on a single images.ImageSource, a GlideUrl subclass. With an auth it adds the headers from the credentials, and with no auth it uses Headers.DEFAULT. Its cache key stays the plain url, so the header never splits the cache. The optional auth parameter uses @JvmOverloads, so the Java callers can still use the url-only form.

Here only the import and the constructor call change. The tint reset, the apply options and the signature call stay as they are. I still need to check that source.d() behaves the same on the new type, and that every caller of the old classes has moved over. A test should show that two ImageSource objects with the same url but different or missing auth give the same cache key, and that a null auth sends no extra header.